FaceScores formats its quality values with the device's default locale. On devices set to languages such as German or French, the scores come out with a comma as the decimal separator. They should always use a dot, so that logs, displayed text and anything parsing these strings behave the same on every device.

FaceScores keeps a public DecimalFormat field, formatter, built from the pattern "0.0000" alone. A DecimalFormat built that way takes its symbols from the default locale. Wherever the formatter is used, probably on brightness, largePose, darkness and occlusion, the decimal separator therefore follows the user's locale. Under many European locales "0.1234" becomes "0,1234". That breaks any consumer expecting a dot, such as Float.parseFloat on the result or a fixed-format log or upload, and those call sites still need a look.

I want the pattern unchanged and only the symbols pinned, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Switching to String.format would also need an explicit locale and would touch every caller. Pinning the symbols on the field keeps each caller as it is. A test should set Locale.setDefault to something like Locale.GERMANY, format a value with formatter, and assert that the result has a dot and four decimals.